The business-profile binding code is hard to read and review because many locals and constructor parameters carry meaningless or misleading names. Some are numbered placeholders such as list2, str3, i4 and i6. Others copy a type name exactly, as with an EditBusinessProfileActivity parameter, a MessageFormatter variable or a CategoryView variable, which makes a value look like a class. Every variable should be renamed to say what it holds, and behaviour must not change at all. This matters because the method is long and does fiddly things like week wrapping and website field filling, where unclear names hide bugs.

The binder's accept method reads a BusinessProfile and fills the edit screen: address text, the website fields, business hours, categories, the address view and the shops preview fragment. The logic works, but the locals are named list, list2, list3, str2, str3, str4, i4, i6, viewById, ParcelableRecord2 and ProfileInfo2. Several others reuse their type's name, such as MessageFormatter, CategoryView and PickerHost. When a local is called CategoryView and then used as CategoryView.editable, it reads like a static field access on the class. That is the main thing I want gone.

The fix is renaming only, with every name taken from what the value is. list becomes websiteFields and list2 becomes websites, so that Math.min(websites.size(), websiteFields.size()) reads plainly. list3 becomes configs. The loop index i4 becomes position, because the comment above it already talks about positions wrapping through weekDays by modulo length.

In the second hours block, ParcelableRecord2 becomes storedHoursRecord. The suffixed firstDayOfWeek2, weekDays2 and i6 lose their suffixes and become firstDayOfWeek, weekDays and start. I need to check that this does not clash with the earlier firstDayOfWeek, weekDays and start. The earlier ones are declared inside the businessHours try block, so their scope has ended before this else branch. Java forbids shadowing a local that is still in scope, so if the scopes overlapped the code would simply fail to compile. The compiler will tell me either way.

The two BusinessProfile reads become profile and addressProfile, since both are live in neighbouring blocks. str2, str3 and str4 become shopUrl, profileManagerUrl and commerceManagerUrl. That way the fallback to the default commerce manager URL reads as "use the profile's URL if it is not null". PickerHost becomes previewFragment and viewById becomes shopsContainer.

I considered pulling the duplicated first-day-of-week lookup into a helper, because it appears twice. I'll hold off on that. The task is naming, and a rename-only change is easy to review by eye. Merging the two lookups changes structure, and a refactor should be its own step. I also leave the empty-list IndexOutOfBoundsException noted in the comment untouched. That is behaviour, not naming, and changing it here would mix concerns.

The same problem shows up in sibling classes. The callback constructors take EditBusinessProfileActivity, FbLinkedAccount, EditCategoryView, ResultDispatcher or CategoryAdapter as parameter names, and ItemFilter and CategorySelectionHandler have the same pattern in their bodies. I'll rename those at the same time so the package is consistent. Those constructor parameters are only assigned to fields, so the renames are purely local. The binder's own constructor parameter becomes activity.

Nothing should behave differently, so the tests should pin down the existing behaviour. A profile with more websites than fields should fill every field and log the warning. Empty website strings should be skipped without moving the field index forward. Business hours should start the week on the locale's first day, falling back to index 0 when it is not found. Categories should be copied into a new list. The shops fragment should be added only once under its tag, and the default commerce manager URL should be used when the profile has none. A compile plus those checks is enough.